The account screens mishandle failures. If the user opens the camera to take an avatar photo and then cancels, the app still goes on to the crop screen as though a photo had been taken. If the avatar upload or a password change runs while the server cannot be reached, the user should get a clear toast ("上传失败" for the upload, "网络连接失败！" for the password change), and the progress dialog should close rather than stay on screen. The account tests should cover all three cases so these paths don't regress.

In SetUserInfoActivity.onActivityResult the PICK branch only crops when data is non-null, which covers a cancelled pick. The TAKE branch never looks at resultCode. Once the camera returns it checks that the SD card is mounted, builds temp_photo.jpg and starts the crop, even on RESULT_CANCELED. The fix is to require resultCode == RESULT_OK for TAKE. I could test for a missing photo file instead, but a stale temp_photo.jpg left by an earlier capture would still get through. The result code is the camera's own signal, so I'll use that.

For the two network failures I want behaviour the user can see. After a crop the avatar upload runs behind a dialog. After confirm, the password change does too. When the server is down, the user should get a toast and the dialog should be dismissed. I still need to check how those request paths report errors today. They probably either don't catch the connection failure or don't dismiss the dialog on that branch, so I expect to touch the error handling in both places.

In AccountTest, the avatar test will first hand the camera a RESULT_CANCELED. It then asserts that the next activity started for a result is not "com.android.camera.action.CROP". I need to check what getNextStartedActivityForResult gives back when nothing was started, so the assertion doesn't break for the wrong reason. After the successful upload, the test stops StandInServer and replays the crop result with the photo. It then waits for "上传失败" and checks that the latest dialog is not showing. In the password test, after the too-short case, I type a valid new password, stop the server and confirm. I expect "网络连接失败！" and a closed dialog. Then I restart the server, and only after that type the wrong old password for the existing "密码修改失败！" check. That way the network case is tested apart from the wrong-password case.